Editor tools are awkward to refer to. The bottom bar's navigation graph and the edit bar actions must write `EditorTool.Clips.instance`, or `.instance.route` for a route, to reach a tool. Other editor code already names tools directly, such as `EditorTool.Text.route` or matching on `EditorTool.Stickers`. So the codebase has two spellings for the same thing, and it is easy to mix them up, especially in equality checks against the current toolbar tool. I want every tool referred to directly as `EditorTool.X`, with its route as `EditorTool.X.route`. Navigation must keep landing on the same screens as today.

In the bottom bar, the NavHost uses `EditorTool.Editor.instance.route` as its start destination. Every tool screen is registered under its tool's `.instance.route`. That covers the Editor, Clips, Trim, Text, Stickers, AddText, Music, Filters, Size2, Duration2, MusicVolume and EditMusic composables, and the AddClips and StickersSheet bottom sheets. The edit bar actions follow the same pattern. For example, `EditBarFiltersAction` and `EditBarClipsAction` pass `EditorTool.X.instance` to `navigateToTool`.

Meanwhile, `PreviewGestureUiStateManager` already writes `EditorTool.Text.route` and `EditorTool.AddText.routeFor(...)`. It also matches the toolbar state with `is EditorTool.Stickers` and bare `EditorTool.Stickers` branches. So the tool values are apparently usable directly, and `.instance` is probably an extra accessor left on each tool. I want one spelling, and the direct one reads naturally in `when` branches and comparisons. Keeping `.instance` everywhere would mean rewriting code that already works without it. Dropping it makes the tool itself the value that is passed around, compared and asked for its route.

The main risk is equality. `VideoScrubber` compares `toolbar.value.editorToolbar` against `EditorTool.Editor.instance` to decide whether tapping a frame should pause as a user action and open Clips. Once that becomes `== EditorTool.Editor`, the toolbar state has to hold exactly that value. Otherwise the check silently fails and tapping a clip only seeks. I need to confirm that whatever the navigator stores in the toolbar state is the same tool value passed to `navigateToTool`. The `when` in `PreviewGestureUiStateManager` relies on the same property.

Routes must not change. The start destination and every `composable`/`lmBottomSheet` registration have to produce the same strings the navigator and `navigateTo(navController, ...)` use. The routes that carry arguments need a closer look. AddClips declares the `inEditClipFlow` argument and AddText declares a nullable `text` argument. Their route templates must still contain the placeholders those `navArgument` declarations expect. `AddText.routeFor` must keep building matching strings, or the text dialog would stop receiving its `TextParams`. Sheet behaviour, such as `skipHalfExpanded = false` on the stickers sheet, is untouched and only the route expression changes.

Every other `.instance` reference has to go in the same pass, or the build breaks. That includes `EditBarSizeAction`, `EditBarDurationAction`, `EditBarMusicCommitAction` and `EditBarStickerTask`, the Clips navigation in `VideoScrubber`, and anything else the compiler turns up. `VideoScrubber` also has to follow the API it already depends on: the scrubber layout is now `VideoScrubberLayout` with renamed callbacks such as `onFrameClicked` and `onBubbleClicked`. `PreviewAction.Pause` now takes `fromUserAction` instead of `isUserAction`, and the toolbar state type is `EditorToolbarViewModel`. I'll keep its behaviour otherwise identical, and re-check the other managers for similar accessor changes.

A test should pin several things. Each tool's `route` must be unchanged from what `.instance.route` produced before. Calling the navigator with `EditorTool.Clips`, `EditorTool.StickersSheet` or `EditorTool.AddText` must land on the matching destination. The graph must start on the Editor route. The scrubber's frame-click path must pause with `fromUserAction = true` and open Clips only when the toolbar is on `EditorTool.Editor`, and must only seek to the clip in any other tool.